The eye-selection screen's code is hard to read. Nearly every field and method access carries a redundant `this.` prefix. Inside the Next button's click listener, every access is spelled out as `EyeSelectActivity.this.something`, which forces simple calls to wrap across several lines. The screen's behaviour is fine. The noise makes the two-step left-eye/right-eye flow and the Back handling harder to follow and review.

The screen should read plainly, with behaviour exactly as today. It should match the cleanup going on in the neighbouring activities, such as the help screen.

Today the activity works through a handful of fields: `pictureImage`, `pointerView`, `nextButton`, `instructionText`, `leftEyePos` and `rightEyePos`, plus the `bitmapSet` flag. `onCreate` sets the content view, looks up the views, calls `super.onCreate` and runs `handleImages`. It then adds the ad banner and restores both eye rects from the saved state. If a left eye is restored, it switches the prompt to the second-eye text with white background and black text. The Next listener has two branches. When `leftEyePos` is null it records the first eye; otherwise it records the second and starts `ResultActivity` with both rects. `onBackPressed` steps back from the second eye to the first. The flow is correct. The trouble is purely how it is spelled.

The cause is mechanical. Nearly every member access in the activity body uses `this.`. Inside the anonymous `View.OnClickListener`, the code names the outer instance explicitly each time. Neither is needed. The listener declares no field or method called `leftEyePos`, `pointerView`, `pictureImage`, `isEyePosOutsideBitmap`, `correctEyePos`, `onIncorrectEyePos`, `getString` or `startActivity`, so unqualified names already resolve to the enclosing activity. Once the qualifiers go, the `getRelEyePosRect(pictureImage.getBitmapVisibleRelRect())` calls and the three `instructionText` updates each fit on one line.

I want to keep the change purely textual rather than restructure it. The two branches of the click handler repeat the same "compute pos, check bounds, correct" sequence, and the prompt-colour switching appears three times. Pulling those into helpers is tempting, but it would mix a behavioural refactor into a readability pass and make review harder. The companion edits in the help screen and elsewhere are the same kind of no-op renaming, so I'll match that.

One qualifier has to stay. The `new Intent(EyeSelectActivity.this, ResultActivity.class)` call needs the activity as its `Context`. Inside the anonymous class, a bare `this` would be the listener, which is not a `Context` and would not compile. The ordering in `onCreate` also has to stay untouched. `pictureImage` must be assigned before `super.onCreate` and `handleImages`, because the comment there says the image may already be loaded. `handleImages` should still set the bitmap at most once, and still leave `bitmapSet` false when the bitmap is null. Of `handleImages`' body, only its two prefixes change.

Nothing outside this file needs to change for this activity. No signatures, keys or resource ids move. `LEFT_EYE_POS` and `RIGHT_EYE_POS` stay the shared keys for saved state and the intent extras. The `adViewFb` setup is left as it is, apart from dropping the prefix on `findViewById`.

There is nothing new to test. The check is that behaviour is identical, so the existing flow should be exercised:
- Choosing an out-of-bounds first eye calls `onIncorrectEyePos` and leaves `leftEyePos` null.
- A valid first eye flips the prompt to the second-eye string in black on white and resets the pointer.
- Back from that state restores the first-eye prompt in white on black and clears `leftEyePos`.
- Rotating after the first eye restores the second-eye prompt.
- A valid second eye launches `ResultActivity` with both rects under the same extra keys.